Several control screens misbehave once the user leaves them or steps away and comes back. After going back from the light, curtain, TV, air-conditioning, scene or room screens, some of their worker or polling threads keep running. A Toast shown from a worker thread holds that thread in a message loop that never returns.

After a pause and resume, changing rooms on the curtain and TV screens fails, because the database they close on pause is not reopened. On the air-conditioning screen the temperature readout stops following the sensor. A room with no temperature set can still send the previous room's command.

Leaving should end a screen's threads, and coming back should leave it fully working.

Today the curtain, TV and scene screens, and the air-conditioning command thread, show their result Toast from the worker thread. They call Looper.prepare(), show the Toast, then call Looper.loop(). The loop blocks for good, so each button press leaves one thread parked in the activity's code after the screen is gone. The CurtainActivity comment already says so: the thread keeps running after the toast instead of returning. I plan to post the Toast with runOnUiThread so the worker simply finishes. For the air-conditioning failure branch, which prepares and loops around a sleep, I will drop the Looper calls altogether.

The second problem is the lifecycle. CurtainActivity closes its database in onPause, but onResume only republishes ZensatraActivity.tmpactivity. After the screen comes back, any room query runs against a closed database. TVActivity is probably in the same state, so both will reopen the database with mydb.getReadableDatabase() in onResume. On the air-conditioning screen, the temperature polling thread loops while bTempThread is true. The comment says the flag is cleared in onPause, which probably means the readout stops updating after a resume. I want the flag cleared in onDestroy instead, and made volatile because another thread reads it. I still need to check what onResume and onDestroy do there, so that a restarted thread does not end up running twice.

The third problem is stale data on the air-conditioning screen. initButton resets the ten set buttons, ids 13 to 22, to "not set", but it leaves the temperature array alone. Switching to a room with no sets can therefore let the seek bar send the last room's command. Starting initButton with a fresh temperature array fixes that, because every room switch already goes through it.

To test all this, I need a way to check that a screen's threads are gone. After going back, the test scans every live thread's stack for a frame whose class name starts with the screen's activity class. It polls several times with short idles, since threads finishing sleeps need a moment, and asserts the list of leftovers is empty. I will call it at the end of the room, scene, light, curtain, TV and air-conditioning tests. In the light test I switch rooms before leaving so its polling also gets exercised. A second helper drives the top activity through pause, stop, restart, start and resume. A new test uses it on each screen: select the bedroom, then the living room again, and check the expected control label is back.

The air-conditioning test gains a pause-and-resume step. It then has the controller report 25 degrees and expects the readout to show it. It picks the bedroom, moves seekBar1, and expects the "Not set" toast. Finally it asserts that the living room's command appears exactly once in controller.out, counted with Collections.frequency.

One edge case is LightListActivity's static viewId. It survives between tests and could make one test depend on another, so Host's reset will zero it through ReflectionHelpers. The remaining screens with the same Looper pattern still need a look, as does the room screen's handling on leave.